Right now the app installs multidex support partway through application startup, after the instance and toast utilities are already set up. Any class that lives in a secondary dex and gets touched before that point can fail to load, which can crash older devices at launch. Multidex should be ready before any app code runs.

Currently SmartApplication.onCreate calls MultiDex.install(this) only after super.onCreate(), setInstance(this) and ToastUtils.init(this). Those calls, and anything they pull in, may need classes from a secondary dex that is not yet on the class path. The fix is to override attachBaseContext(Context), call super first, then call MultiDex.install(this), and drop the later call from onCreate. The remaining onCreate order stays the same: setInstance before ToastUtils and the screen helper, since getInstance() is null until then. I am overriding the hook myself instead of extending MultiDexApplication because the class already extends Application directly, and this keeps that unchanged.

This needs an import for android.content.Context. Nothing else in this file should move. A startup check on a pre-Lollipop device or emulator would confirm that no class-not-found error comes up before onCreate finishes.